Every call into the JSON request helper picks its HTTP method with a bare number: 1 for a read, 2 for a send. Authentication's client-credentials, login and refresh-token requests pass 2, and Profiles, Timeline, Callups, Withdraw and PushNotifications do the same. A reader has to know what each number means, and a typo would quietly send the wrong method. Call sites should name the method they use, so the intent is plain and harder to get wrong.

Right now each JSONAsyncTask is built with an integer third argument for the method. The body-sending calls pass 2 and the read-only calls pass 1. In Authentication all four token and login requests pass 2, both the ones that take mToken.getToken() and the ones that don't. The only record of what the numbers mean is a comment in Profiles saying body-sending calls pass 2 and read-only calls pass 1. The rest is left to memory.

I'll give JSONAsyncTask named constants, METHOD_GET and METHOD_POST, set to the values 1 and 2 that callers pass today. Each call site will pass a constant instead of a literal. The constructor still takes the same int, so behaviour doesn't change and no caller has to move at once. An enum would be stricter, but it would change every constructor signature and probably the branching inside the task. It would also ripple into places I'd have to check, so for now I'm keeping the int and just naming the values. The Profiles comment should be reworded to refer to the constants.

The one risk is a call site getting the wrong constant, which would swap a GET for a POST. Every call has to keep its old number, 2 to METHOD_POST and 1 to METHOD_GET, across Authentication and the other service classes. That includes files not yet touched, which still need a look for leftover literals. A small test should pin METHOD_GET to 1 and METHOD_POST to 2, and check that the task picks the matching HTTP verb for each.